The payment and messages screens rely on in-house scheduler wrappers to get back onto the UI thread. Schedulers.main() and UiSchedulers.mainThread() are used for that, and WorkerSchedulers.IO for background work. We want these screens to use the standard RxJava/RxAndroid schedulers instead, so that there is one consistent way to pick a thread. Behaviour must not change: every subscription should still deliver on the same thread as before.

In the payment confirm fragment, the submit and cancel button clicks observe on Schedulers.main() from the local schedulers package. So do the payee and amount subjects. The submit stream also pairs with the latest payee before reaching PaymentCallback. These subscriptions are made in onStart, added to disposables and presumably released on stop. I want each of them to observe on AndroidSchedulers.mainThread(). Nothing else changes: the withLatestFrom combiners, the callbacks and the order in addAll stay the same. The only edit besides the call sites is the import.

The same substitution has to happen in the other payment fragments and in the messages fragment. That includes the debounce calls that pass the main scheduler explicitly. Where WorkerSchedulers.IO is used, I switch to Schedulers.io() from io.reactivex.schedulers. In NewPaymentFragment that brings in a Schedulers name that clashes with the old local class, so that file has to drop the old import. I still need to check whether any other code references the wrapper classes before removing them. A test should confirm that click and subject emissions still reach their callbacks on the main looper. With RxAndroid, that probably means installing a trampoline or test scheduler through RxAndroidPlugins.